Several model-class getters in AccountGroup store a value in a local variable and then return that variable straight away. The extra temporaries add noise and trip static-analysis warnings about redundant locals. These methods should return their expression directly, with behaviour unchanged, to match a cleanup being applied across the model classes.

In AccountGroup, getAccounts builds a new ArrayList from the manager's accountsFromGroupById lookup for this group's id and holds it in result before returning it. The XML serialization method formats its string with String.format using Locale.US into xml and then returns xml after a blank line. Neither local is read again or used for anything else, so each is just an intermediate name. I'll return the expressions directly. I could keep the locals for debugger convenience, but the same pattern is being removed from the other model classes, so consistency argues for inlining here too.

The semantics don't change. getAccounts still returns a fresh, caller-mutable copy on every call, and the format string, its arguments, XML escaping, the 1/0 collapsed flag and the empty-currency fallback all stay as they are, so the existing comments remain accurate. Tests only need to confirm the serialized output is identical and that getAccounts still returns a distinct list each time.